The message list and the other paged lists (exam, score, finished, enroll, course) each hard-code a page size of 20 when they build their query UI. These screens should all take the page size from one shared value. That keeps them in step with the presenter that actually fetches the rows, so no screen drifts out of sync.

In MessageActivity, initGetOrderListListener builds an anonymous QueryListUI<MessageVO> from the adapter, swipeRefreshLayout and a literal 20. Its refreshListSuccess override toggles the empty-data text and marks messages read. ExamListActivity, ExamScoreListActivity, ExamFinishListActivity, ExamEnrollListActivity and CourseListActivity all repeat the same literal. The page size probably also decides on the presenter side whether a page is full and whether more should be requested. If these copies disagree with the presenter, load-more can stop early or keep asking for pages.

I plan to reference QueryListPresenter.ROWS in each activity and import QueryListPresenter where needed. I prefer this over adding a per-activity constant or a default in BaseListActivity, because the presenter is the component that issues the paged query. I still need to confirm that ROWS is public, static and equals 20, so behaviour does not change. A test should check that each screen's QueryListUI gets a page size equal to QueryListPresenter.ROWS, and that a full page still triggers load-more while a short page ends it.